The admin bar association filter screen loads states, districts and bar associations from full backend addresses written directly into each request. Other screens do the same, with differing hosts. Every screen should reach the same backend through one shared definition, so a host change needs one edit.

In this activity, three Volley POST requests fetch the state list, the district list for a chosen state, and the bar associations. Each request carries its own literal address, and the host here differs from the host used by the equivalent non-admin bar association filter. Other screens, such as login, profile update and the category filter, also hardcode their own hosts. Probably, over time, these have drifted apart, and an environment switch means hunting down every string. The fix is to point these three requests at the shared entries in the project's constants class: states, districts and bar_associations. The sibling filter screen uses those same entries, so both screens resolve to the same backend.

The listeners, parameters and progress dialog stay untouched. Only the target address moves. I still need to check that Constants defines these three fields, that their paths match the current "/mobile/user/..." endpoints, and that this activity has access to Constants. A check should confirm that each spinner and the list still fill against the configured backend.